The CVS wrapper's tests don't cover two file-name edge cases. One is adding a binary file whose name has more than one dot, such as new.v2.gif. It should be registered as binary (-kb) in CVS/Entries. The other is colouring a plain diff of a file whose name contains a dash, such as re-use.txt. Its HTML should still show line headings. Regressions in either would corrupt binaries or produce unreadable diffs.

The existing tests in CVSWrapperTest use simple file names, so nothing checks how the wrapper treats names with extra punctuation. Two spots probably parse file names. The "Add File" command has to decide from the extension whether to pass the binary keyword option. The HTMLConvertor has to pick file headers and hunk markers out of the diff text. Parsing that splits on the first dot, or treats a dash as a diff marker, would misclassify new.v2.gif or mangle the output for re-use.txt. Whether the current code does either still needs a look.

I'll pin both behaviours down with regression tests that follow the existing pattern of importProject, write and run. For the binary case I write a small GIF header to Ad2/new.v2.gif, add it, and assert that the Entries line for it reads revision 1.1 with -kb. For the diff case I add Dd/re-use.txt with two lines, cut it to one, run "Diff", and check that getColorCodedDiff produces "<b>Line 2</b>", so the hunk header was recognised despite the dash in the name. If either test fails, I fix the parsing it exposes.